The add-promo-code interactor still relies on an RxJava `Disposable` for back-press cleanup and on `DispatchingConsumer` for its output relay. Related interactors are moving to other types. This interactor should follow, so that a back press hides the started view instead of disposing it. Back presses should still always be consumed, even before the view exists.

Right now `AddPromoCodeInteractor` keeps a public `disposable` of type `io.reactivex.disposables.Disposable`. It stays null until the view is created. The back-press handler calls `dispose()` on it when it is non-null and always returns true. `outputRelay` is built as `new DispatchingConsumer(this, 1)`. `PaymentInformationInteractor` is dropping `StateConsumer` for `ActionHandler` at the same time, so this looks like a wider move off the old consumer and disposable types.

I'll keep the field name and the null guard as they are, so the early-back-press case stays a no-op. I'll change the type to `ScrollStateCallbacks` and call `onHide()` in place of `dispose()`. Renaming the field would be neater, but any code that assigns it when the view is created probably uses `disposable` by name and would all have to be checked. That code also needs a look to make sure it now supplies a `ScrollStateCallbacks`. `outputRelay` changes to `FlowEventConsumer(this, 1)`. A test should check two things: a back press before the view exists returns true and does nothing, and a back press afterwards calls `onHide()` exactly once.